BannerIndicator currently gets its custom XML attributes from a hand-maintained AppStyleable holder instead of the resource class generated for the module. That copy can drift from the declared attributes. The view should resolve its styleable from the module's own generated resources.

BannerIndicator's constructor calls obtainStyledAttributes with AppStyleable.BannerIndicator. It then reads attributes by raw index: index 1 for selectedColor, with a red default, and index 3 for normalColor, with a black default. Those indexes only mean the right thing if the int array matches the order of the declared styleable. A separate holder like AppStyleable has to be kept in sync by hand, so it can break silently. I'm switching to com.landatro.doctormrb.beizhong.R and passing R.styleable.BannerIndicator, which the build generates from the declare-styleable. Each index keeps its current position. The cleaner fix would be the generated R.styleable.BannerIndicator_xxx constants instead of numeric indexes, but I'm keeping this change to the import.

Other things to check. A BannerIndicator declare-styleable probably has to exist in that module's resources, with its attributes in the order the comment describes. AppStyleable may still be referenced elsewhere, or removed as part of the same work. A test should inflate the view from XML with each attribute set and confirm that radius, colors and spacing come through correctly, plus the defaults when attributes are missing.